Tapping "done" on the vendor selection screen can crash the app when no vendor is selected or the vendor lists are empty or out of sync. In that case the screen should simply close and keep the existing setting. Separately, the vendor preferences are opened with a bare numeric mode instead of a clear, intended access mode.

Right now the done button's click handler takes whatever `vendor.getSelectedItemPosition()` returns and indexes straight into `vendorMethods` and `vendorTitles`. A spinner returns an invalid position (-1) when nothing is selected. That can happen when the list loaded by `initArrays` is empty, and then `get` throws. The two lists are built by splitting separate stored strings, so they could also differ in length, and a position valid for one may overflow the other. I read the position once, require it to be at least 0 and below the size of both lists, and only then assign `Settings.vendorMethodSelected`, `Settings.vendorTitleSelected` and call `saveSettings`. `finish()` runs either way, so the user is never stuck on the screen. The previous selection stays in place rather than being cleared, which seems the least surprising behavior.

In `initArrays`, `getSharedPreferences("vendorprefs", 2)` passes a raw literal. I don't want to rely on a magic number whose meaning is unclear, and these preferences belong only to this app. So I switch to `MODE_PRIVATE`, which is in scope because the class extends `Activity`. I still need to check whether other code reads "vendorprefs" from outside the app. A test should cover tapping done with an empty adapter and with mismatched list lengths, and confirm there is no crash and the settings are unchanged.